The post feed no longer lines up with the local post and user models. Posts now expose their flags as plain properties, may have no content, picture or creation date, and user ids are `Int` rather than `Long`. As a result, the main feed cannot render posts through the shared post view holder. The main feed should again show the posts of the signed-in user and of the people they follow, newest first, exactly as the server returns them. Posts with missing text, picture or date should still display, and the follow and profile actions should keep working.

The view holder is written against an older shape of `Post`. It calls `is_share()`, `is_followed_by_current_user()`, `is_following_or_friend_with_original_user()` and `is_friends_with_current_user()` as functions. It calls `isNotEmpty()` directly on `content` and `picture_url`, and it hands `created_at` straight to `DateFormatter.getRelativeDateText`. It also treats `user.id` as a `Long`, so it compares it with `UserSession.getUserId()?.toLong()` and passes it unchanged to `onFollowUser` and `onUserProfileOpen`.

The `Post` entity under `social.tsu.android.data.local.entity` now exposes those flags as properties. `content`, `picture_url` and `created_at` can be null. User ids are `Int?`, and `UserSession.getUserId()` appears to return a value that compares directly with them. Until the holder follows these changes, the feed cannot bind a post, so the main feed shows nothing useful.

I want the `Long` listener signatures to stay as they are. `onFollowUser` and `onUserProfileOpen` have other implementers, and switching them to `Int` would spread into code unrelated to this problem. So I convert at the call sites with `toLong()`, and `onUserProfileOpen` falls back to `0L` when the id is null. The follow-state map is different, because it is looked up with the user's id directly. I key it by `Int?` in `BaseFeedFragment`, and `onFollowUser` narrows its `Long` back with `toInt()`. The lookup `mIsFollowingList()[user.id]` then works without a conversion. Ids come from `Int` in the first place, so the round trip does not lose anything.

Several nullable fields need explicit handling:
- **Creation date:** when `created_at` is null, the date text becomes null rather than a crash, in both the logged-out and normal date paths.
- **Content and picture:** a null or empty `content` hides the content view, and a null or empty `picture_url` takes the no-picture branch.
- **Content text:** `buildContentText` can now come back with no spannable, so I fall back to an empty `SpannableString`.
- **Follow button:** the check `user.id != UserSession.getUserId()` plays the same role as the old comparison that used `toLong()`.
- **Missing map entries:** a missing entry still counts as "not false", so the follow button still shows for users not yet followed.

The `!!` on `user.id` only occurs after a null check or inside `user.id?.let`, so it stays sound.

Other files need to change alongside this. The holder calls `SpannableHelper.makeClickable` and `spannableAddBullet`, and those helpers have to exist. `makeClickable` should make the first match clickable and quietly do nothing when the text is null, empty or absent. The bullet helper should colour each bullet character in a secondary colour. A small `isCurrentUserCreator` extension on `Post`, comparing `user_id` with the session id, gives the feed one place to answer "did I write this". Any other holders or adapters that still use the old function-style accessors or `Long` ids probably need the same treatment, and I should check them.

A Robolectric test should cover the whole path:
- Seed a stub server with a feed fixture.
- Sign in as a known user through the login API and save the session.
- Host `MainFeedFragment` in an activity.
- Wait until the recycler's adapter reports three items.
- Lay the list out, then read each row's `post_item_content`.
- Assert the three texts appear in the server's newest-first order.

That checks at once that binding no longer fails and that the order is preserved. The test should use its own instrumentation config so the server URL it reads is not shared with other tests.